NetworkSource now takes a type parameter, and the community UI models still use it as a plain raw type, so the module no longer builds. The comment-loading binding and its helpers should accept any NetworkSource and keep their current status-based behaviour.

LoadCommentsItemBinding holds a nullable NetworkSource. Its expectedComments helper returns INITIAL_COMMENTS when the source is null or equals NetworkSource.Loading, and otherwise asks for all comments. Now that NetworkSource is generic, the bare type in the property and in the helper's parameter no longer compiles. This binding only looks at the loading state, never at a payload, so I'll use a star projection, NetworkSource<*>?. A concrete type argument would tie the comments row to one result type it doesn't care about. Comparing against NetworkSource.Loading should still work with a star-projected value, probably because Loading is a singleton.

The same widening has to reach everything that passes a source in. That covers CommunityUiModel.compose, CommunityScreenItemBinding and its feed and profile subclasses, and the LiveData signatures in the mediators, so the types line up from end to end. Exhaustive whens elsewhere may need a Loading branch. A test should check that expectedComments still returns INITIAL_COMMENTS for null and for Loading, and the larger count for any other source.